The timetable tests define their own private helpers. One taps the view whose text exactly matches a label, or its nearest clickable ancestor. The other builds the next started activity. The points goods tests already have equivalent shared helpers, so the two sets of copies can drift apart over time.

The timetable tests should use the shared helpers and stop keeping their own copies. Their behaviour should stay the same: the same taps, the same activity transitions and the same assertions. The aim is one place to fix or improve how tests click text and follow activity starts.

Right now the timetable test class has a private `click(View root, String text)`. It calls `findViewsWithText` on the root and keeps the first `TextView` whose text equals the label exactly. It then walks up parents until it reaches a clickable view and calls `performClick`. The class also has a private generic `next(Activity from, Class<T> cls)`. It waits on `StartTest.awaitNextStarted(shadowOf(from))`, builds the activity with Robolectric and runs `setup().visible()`. These helpers are used by `openTimetable`, by the queue and drop test, by the comment and history test, by the month-evaluation test and by the empty-state test.

`GoodsTest` in the points module exposes `clickExact(View, String)` and `next(Activity, Class)`, and the point is to reuse them. I should check that `clickExact` keeps the exact-match rule and the climb to a clickable parent, and that `next` waits the same way. Several taps depend on exact matching. "评价" must not hit "本月老师评价" or "查看评价", and "待评" sits near similar labels. A substring match would pick the wrong view. If the shared version only matches by containment, the comment test would break or tap the wrong thing, so this is the first thing I need to confirm.

Another option is to move the helpers up into `StartTest` or `FindTest`, which this test already uses for `awaitText`, `login` and `requests`. That would mean changing more files. Since `GoodsTest` already holds the helpers and this test can see it, I will call them there and keep the change to this one class. The cost is that a timetable test now depends on a goods test class. I accept that for now. A later cleanup could move the helpers into a neutral utility class.

Once the private methods are gone, the imports for `Activity`, `TextView` and `ArrayList` are no longer needed and should come out. `GoodsTest` has to be imported. `View` is still used in this class, as are `Looper`, `RatingBar`, `Arrays` and `List`. `openTimetable` still builds `TimeTableActivity` directly from `getNextStartedActivity()` and does not use `next`, so that call stays as it is.

There are a few edge cases. In the comment and month-evaluation tests, the taps on "评价" and "去评价" are scoped to `R.id.viewPager`, not the decor view. `clickExact` must accept any root view, not only a decor view. "查看评价" is tapped on the history activity, and the test then reads text from the latest dialog. That is unchanged, but it relies on `clickExact` triggering the click synchronously, as the old helper did. The code then idles the main looper. If there is no exact match, the old helper failed through `Optional.get()`. A clear failure from the shared helper is fine.

The existing tests are the check here, and they need no new assertions. They must still show that cancelling the queue posts `arrangeCourseId` 5002 and reloads the waiting list. Dropping a course must still send its request. Commenting must still send the BookRecordId and ArrangeCourseId values. The month grade must still give the "请完成所有题目" toast before every question is answered, and then submit. The empty list must still show "没有待上课程", and the failing list must still show "服务繁忙". If all of these pass unchanged, the shared helpers behave the same as the removed ones.